In HomeAppCard's launch handling, the Intent that opens HomeActivity is held in a variable named as if it cancelled a transaction. The name misleads anyone reading or maintaining the card. It should be renamed to say what it really is, and launch behaviour should stay exactly the same.

When getAppId() is 89, the launch logs an analytics event "<title> Launched", builds an Intent for HomeActivity, sets FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, and calls context.startActivity. The local variable holding that Intent is called cancelTransaction. Nothing here cancels anything, so the name probably survived a copy from some other card and now points readers the wrong way. I'm renaming it to plain intent, since that is all it is. I'm not restructuring the method, and I'm not dropping the redundant null check on a freshly constructed Intent. That check never fails, and removing it is a separate cleanup that doesn't belong in a rename.

The variable is local, so no other code needs to change. The flag, the target activity, the app-id guard and the analytics call all stay as they are. A test only needs to pin down behaviour: id 89 starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, and any other id starts nothing.